Fragments that extend the shared base fragment have no common way to show a short error message. Each screen, such as the subscribe and payment flow, would need its own toast code. Error text should pop up briefly and look the same on every screen.

Right now BaseFragment gives subclasses lifecycle hooks like onViewInit and onViewCreated, but nothing for user feedback. Other code, probably the pay result handling that SubscribeFragment now wires up in onCreate, needs to surface error strings from a fragment. Without a shared helper, each caller would build its own Toast with requireContext() and pick its own duration. I'm adding a String extension, showErrorTip, as a member of BaseFragment. Inside a fragment subclass, or in code that has that fragment as an implicit receiver, it reads naturally as message.showErrorTip(). It always uses LENGTH_SHORT.

Making it a member extension, not a top-level one, keeps it scoped to fragments and gives it direct access to requireContext(). The catch is that requireContext() throws if the fragment is detached. Callers should only call it while the fragment is attached, which holds for LiveData observers bound to the fragment's lifecycle. A test should check that calling it on an attached fragment shows a short toast with exactly that text.